Several identifiers across the app are misspelled. In the date-reformatting helpers, the format parameter is spelled "curent_format". Elsewhere there are names like "f_filttering", "init_appPreFerences" and "triger". These typos make the code harder to read and search, and they look careless in a shared codebase. The names should use correct spelling, and behaviour should stay exactly as it is.

The three static helpers in lib_check_reformat_Date each take a parameter named curent_format. That name is passed to applyPattern on the SimpleDateFormat before parsing original_date. Renaming it to current_format is purely local. A method parameter's name is not part of its signature, so callers of f_reformat_Date, f_reformat_Date_Local and f_reformat_Date_Local_US need no edits. The only other places to update are the applyPattern calls inside each method. I am leaving everything else alone: the fallback to the current date when parsing fails, the default-locale versus Locale.US choice, and the existing comments. This is a spelling fix, not a behaviour change.

The same cleanup covers the other typos. f_filttering in Activity_Main becomes f_filtering. The local triger in the alarm trigger-time helper becomes trigger. init_appPreFerences in lib_sharePreferences becomes init_appPreferences, and its header comment changes with it. Unlike the parameter rename, that one is public, so every caller has to change with it. Activity_Import is one caller, and I still need to search the project for any others so the build doesn't break. Other odd spellings remain, such as lib_caulate_alarm_triggerTime and KEY_SETTING_DATEOPTION_DAY_CACULATE, but they touch more call sites and stay out of scope here. No new test is needed. Any existing checks should confirm that reformatting output, including the fallback on a parse failure, is unchanged.